The recorder tests cover a page opening the recorder and sending the recording to the page's upload. Nothing covers a voice mail yet. In that flow a page in the mail view asks for a voice mail to a receiver with a subject. The recorder opens, shows its guide first, and records once the guide is dismissed. On save it hands the recording back, and the mail goes out with the recording attached. We want a test that proves the mail is sent, the user is told so, and the attached file holds the recorded bytes.

The existing test in AudioRecordTest drives a page's recording into its upload. It reads the stored name from the callback script and fetches the file back from the feedback server to compare the bytes. The voice-mail path goes through the same AudioRecordActivity but ends somewhere else. The page's bridge call newVoiceMail on TitleBarWebView.EsionPTA starts the recorder for a result. The result then goes back to HomeActivity, which should send a mail and toast "语音回复成功!". No test covers any of this, so a break in the request code, the result code, or the mail send would go unnoticed.

I start from StartHarness.openMail() so the mail side is available, and I set up mounted external storage the way the download test does. I call newVoiceMail with an empty first argument, the sender name 张三, and a mail URL that carries receiver=lisi and a URL-encoded subject 语音邮件. The home activity should then start the recorder for result with request code 2. I don't launch the recorder through the harness's usual path. I build it with Robolectric.buildActivity and the started intent, because I need the ActivityController to pause and resume it. The recorder opens the guide first, an activity started with index 2. Recording begins only on the way back from the guide, so controller.pause().resume() stands in for returning from it, and recorder.recording should then be true.

Robolectric does not really record, so I write known AMR-headed bytes into recorder.recordFile myself. Then I click recordSaveBtn. The recorder should be finishing, no longer recording, and its result code should be 5. Rather than rely on the activity stack, I feed that result back to home with receiveResult, using the started intent, code 5, and the recorder's result intent. This keeps the test focused on how home handles the result.

The send runs in the background, so I wait with StartHarness.idleUntil until ShadowToast shows the success text, and don't assume it is already there. Then I check the server side through MailHome.raw. The sent-folder list, type 4, should contain the subject 语音邮件 and the record file's name. The attachment fetched from the mail server's upload path for zhangsan should equal the bytes I wrote. Checking the bytes, and not just the file name, pins down that the attached file really is the recording.

The edge cases I pin down are ordering. The guide comes before recording, no recording happens until the resume, and the finished recorder is no longer recording. The test needs imports for Robolectric, ActivityController, ShadowToast and MailHome. Other files probably need to support the mail stubs and the openMail harness, and that still needs a look. The existing upload test keeps its own byte comparison.